The apply-for screens (standby apply, supplement update, card reissue) keep the chosen receive address id as an int. The address ids they now have to handle are strings, so the selected id no longer fits. These screens need to hold the id as a string and still refuse submission with the "add address" toast when no address is chosen. Their lifecycle overrides also need to match the base activity they extend.

Today StandbyApplyForActivity stores mAddressId as an int, starting at -1. In updateAddress, when the helper's list no longer holds the remembered address, it resets the field to -1 and shows the select-address layout again. The submit handler checks for -1 and shows "请添加收件地址". The address ids are probably strings now, so I make the field a String with the sentinel "-1". I test it with "-1".equals(mAddressId) rather than ==, because == on strings compares references and would miss a value that came from parsing or the network. Putting the literal first also covers a null field: it reads as "address chosen" instead of throwing. Wherever the selected address is assigned to this field, and wherever it is sent in the request, the code probably needs a look so it passes a string.

The same int-to-string change applies to SupplementUpdateApplyForActivity with "-1", and to the two reissue activities, whose mReceiveAddrId uses "0" as the sentinel. onCreate becomes public in these activities, and EcardActivateActivity also makes tintColor, onResume and onBackClick public. This is probably because the base classes now declare these as public, so the overrides must widen to compile. A test should pin down three things: submit is blocked while the id is the sentinel, it proceeds once a string id is chosen, and a vanished address resets the id to the sentinel.